The J09 businesses journey test adds a second business by typing only a name and phone. It never touches the form's category picker. The test should also pick a category from the sheet and confirm the form shows it, so that this part of creating a business stays covered.

Today BusinessesJobTest opens "Nuevo negocio", types "Kiosco Dos" and a phone, then saves. The category picker sheet on the business form is never opened, so a break in its selection or confirm path would go unnoticed. The sheet's content lists categories with one marked, reports a tap through onCategorySelected, and hands the picked index to onConfirm on "Listo" while enabled. It also offers "Omitir". I want the journey to go through it the way a user would: tap "Elegir categoría", choose "Panadería", press "Listo".

After "Listo" I wait until "Categoría: Panadería" shows, so the test proves the choice came back to the form before phone and save continue. I only drive the confirm path; "Omitir" stays unexercised here. I also update the class comment so the journey description mentions picking a category from the sheet. The rest of the flow stays the same: rename, delete, server reset and restore.